The paper-list test currently stops once the "考试真题" group is unfolded and its paper row appears. Nothing checks that tapping a paper's answer area opens the paper detail screen with the right title and paper ID, so a broken hand-off to that screen could go unnoticed.

Right now the test scrolls through the tree adapter until it finds the row whose first text is "考试真题". It clicks that row's unfold_btn and asserts that the rows include "2016年山东省高考数学试题（理科）". That only shows the list renders the entry. It says nothing about what happens when the user opens a paper. I want to follow the user's next step: take the row at realExams + 1 and click its answer_layout. Then I use nextScreen(unfinished) to capture the launched Intent and assert that it targets PaperDetailFragmentAty.

I should not hard-code which paper sits first under the group, because the fixture may order them differently. So I read the paperTitle extra and check that it is among the texts shown on that row. Then I pick the expected paperID from the title: "46958" if the title starts with "2016", otherwise "46520". This pins down that the title and ID passed along belong to the row that was clicked. No production code needs changing, since this only extends the existing test.